On the house mode page with hotkeys, a house mode push for this gateway has to keep updating the page and the stored mode after the user opens the hotkey page and comes back. The shared limit of 60 scenes plus hotkeys also needs to hold. Once it is full, tapping add should show the "exceeded the maximum" notice instead of the add dialog. Neither behaviour is covered by tests yet, so a break would go unnoticed. Pushes for other cameras must leave the page alone.

The page listens for push broadcasts carrying a camId and a houseMode. It should mark the matching mode button and store the new mode on the CameraInfo. What is untested is the lifecycle. When the hotkey page covers this one and then closes, the activity goes through pause, stop, restart, start and resume. A receiver or callback tied to those steps could be lost or doubled. `HotkeyDragAdapter` also adds an `isEditMode` callback in `onAttachedToRecyclerView` and removes it in `onDetachedFromRecyclerView`, so the view model does not keep a reference to every adapter ever built. I want that callback added in `onAttachedToRecyclerView` and removed in `onDetachedFromRecyclerView`, with a single field holding the callback so removal matches. Whether anything else on this page registers in a similar way still needs a look.

The new test needs a small `push` helper. It sends a c2dm RECEIVE intent with camId and houseMode extras and then idles the main looper. The test opens the page and first pushes mode 2 for a different camId, 000999999, then checks that home still shows `modehome`. Next it pushes mode 3 for `GATEWAY` and checks that sleep is highlighted and home has switched to `modehome_n`. After that it runs the pause, stop, restart, start, resume cycle and pushes mode 2. Away must then be drawn, and `getHouseModeType` in Realm must read 2. That pins both the UI and the persisted state after the page has been covered and uncovered.

For the cap, I extend the existing add-hotkey test. After it has added three entries, it adds 56 empty `SceneInfo` to the camera's scene list in one transaction, probably reaching 60 with what is already there. It then clicks `addhotkey` and asserts the dialog title is the `exceeded_the_maximum_number_of_scene_hotkey` string. That makes the boundary explicit: scenes and hotkeys count against the same cap.